Once a guest has a mobile key on the phone, the home screen does nothing more with the stay. Nobody asks for Bluetooth or location permission, the reader scanner is never set to the key's lock, and the key's room label is never stored. The door therefore does not open from the home screen. A stay recorded as having an active key that the phone no longer holds also stays stuck, so activation cannot be offered again. On refresh, the home screen should run the key set-up step for each stay whose key is active, needed or being activated.

The per-stay set-up callback already holds the logic I want. If activation is needed, it activates the key and leaves the refresh timeout to the activation callback. Otherwise it lists the keys on the phone, asks for location and then Bluetooth permission, and syncs the scanner's lock service codes and RSSI sensitivity. It also posts the unlock notification and stores the room label. When no key is usable, it stops scanning and, for a stay marked active, clears the stored identity. The trouble is that it is written against calls that the utility class, the application object and the fragment no longer offer. It implements MobileKeyUtils.SetupStepCallback with onError and onSuccess, calls stateController() as a function, and uses instance() on the application. HotelMainFragment never hands it to progressSetupState, so none of this runs.

I will port the callback to the current API rather than rewrite its flow, because the flow is the part that works. It becomes a KeyUtilsCallback with onFailure and onComplete, matching ActivationCompletedCallback, which moves the same way. The error path moves to showMobileKeyError, with the retry and cancel actions passed as okAction and cancelAction. RetryMobileKeySetup still passes the same callback back in, so a failed retry offers retry again. Activation goes through requestMobileKey with a SetupCallback wrapping ActivationCompletedCallback. The extra argument of 1 is what that wrapper takes, though its meaning is unclear to me.

The rest is renaming. The endpoint check becomes isMobileKeysEndpointSetup and the permission check becomes hasLocationPermissions. Key and reader access go through SokosHotelsApplication.instance.getMobileKeys()!! and getReaderConnectionController(). Scanning stops through stopReaderScanning, and labels and identity are stored with setRoomLabelAndActivate and storeUserIds. The RSSI sensitivity is now read from EndpointState.endpointHealth. That name is unclear for a sensitivity value, but it is where the value is published now, and HIGH stays the fallback. isMobileKeysAvailable needs to exist on MobileKeyUtils, driven by the eligibility result. getSystemService can return null, so creating the notification channel needs a safe call.

The wiring belongs in HotelMainFragment's reservation loop. After the existing refresh-timeout handling, I look up the stay's activation status. When the status is ACTIVE, ACTIVATION_NEEDED or ACTIVATION_ONGOING and the reservation has info, I call progressSetupState with a new ReservationSetupCallback. UNKNOWN and other states are skipped, so stays without a key cost nothing.

A few edge cases matter. The label branch compares the stored room label with "", so roomLabelForMobileKey should default to an empty string rather than null. Otherwise a fresh stay never reaches the "store and return" path. Permissions are requested one at a time: location first, then Bluetooth. The scanner is configured only when both are granted, so two refreshes may be needed. Lock codes are replaced only when they differ, to avoid restarting the scan for nothing. Any exception while listing keys counts as no keys. That stops scanning, and an ACTIVE stay then has its identity cleared, which is the route back to activation.

The test should follow the real flow. With a key issued, a refresh shows the Bluetooth prompt, and allowing it requests BLUETOOTH_SCAN. After the permissions are granted, the next refresh has the reader scanning lock 112 only. The stay should then be ACTIVE with the key's label stored. Bringing the reader into range should open the door overlay, which then closes and records one questionnaire event. A second test covers a stay stored as active with no key on the phone: scanning stops and the key data is cleared, so the key screen offers activation again.